The URL rewriting in ControllerServlet.replaceString carries leftover bracket-escaping and error handling that never affect the result. This makes the method look as if it does regex matching when it does not. I want it reduced to a plain literal replacement that gives the same output.

Right now replaceString copies each original URL into a StringBuffer and puts a backslash before the first "[" and the first "]". It then calls page.replace with the untouched string from origV, not the escaped copy. String.replace with CharSequence arguments matches literally. So the escaping only appears in the error message, and the PatternSyntaxException catch around the call probably can never fire. The code is misleading. Someone reading it would think the URLs go through a regex, and might "fix" it by passing the escaped buffer, which would then search the page for real backslashes and leave those URLs unreplaced.

I'm keeping the literal replace rather than moving to replaceAll with proper quoting. Literal matching already handles brackets and every other special character. I'll hold oldUrl as a String and replace it directly.

Some behaviour stays the same. Replacements still apply in vector order, each one on the already rewritten page. A shorter newV still throws on get. If nothing else uses the PatternSyntaxException import, it needs a look.

A test should check that a URL containing brackets, appearing more than once in a page, has every occurrence replaced exactly, with no backslashes added.